The view binding for the challenge-friends dialog calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. These short names say nothing about what each call does. Readers cannot tell which calls only look up a view, which look up and check a type, and which cast a view they already have. Sibling bindings for other screens have the same problem. The binding should use Butter Knife's own descriptive helper names, so that it reads like any other Butter Knife binding and stays maintainable. Each field and click handler must stay bound exactly as it is today.

The constructor of ChallengeFriendsDialogFragment_ViewBinding fills every field on the target and attaches DebouncingOnClickListener instances. It does this through three helpers with unclear single-letter names. From how they are called, `Utils.a(source, id, description)` returns a plain View, as for mRoot, mLayoutTop and mButtonSearch. `Utils.b(source, id, description, Class)` looks up a view and returns it typed, as for the EditText, TextView and RecyclerView fields. `Utils.c(view, id, description, Class)` takes a view that was already found and casts it. That form is used wherever the same view is both a typed field and a click target, such as btn_clean_search, btn_close, image_game, btn_cancel, btn_send, text_empty and layout_friends.

Those three roles line up with Butter Knife's public Utils API. The bare lookup is findRequiredView, the lookup with a type is findRequiredViewAsType, and the cast of a held view is castView. The sibling bindings are moving to the same names. CreateBattleView_ViewBinding already mixes findRequiredView with the short forms, and BuyEarlyAccessGameBottomSheet_ViewBinding is being converted the same way. So the target vocabulary is settled, and this file should match it. I considered keeping the short names and adding comments. That would leave this binding out of step with its siblings and with the library's documented names, so renaming the calls is the better fix.

This is a one-to-one rename, and the argument lists stay as they are. Every source, R.id constant, description string and Class argument is unchanged. The description strings matter because they appear in the error raised when a required view is missing or has the wrong type. An example is "field 'mButtonSearchClean' and method 'onCloseSearchClick'". The listener wiring also stays the same. The retained references clearSearchView, closeView, gameImageView, cancelView, sendView, reloadFailedView, emptyTextView, friendsLayoutView and bottomLayoutView are still assigned, so unbind can clear their listeners. The routing stays intact too: root, btn_close and btn_cancel go to onCloseClick, and text_empty, layout_friends and layout_bottom go to onTextEmptyClick.

A few cases need care. For btn_search, gradient_challenge, layout_reload, layout_top and the two search layouts, the field is a plain View. For these I use findRequiredView, not the typed variant, so that no cast is introduced. For layout_reload_failed and root, the found view is assigned straight to the field with no cast, and that stays so. layout_bottom has no field at all and gets only its description "method 'onTextEmptyClick'".

Other code moves with this. In the fragment, the bare @BindView annotations get their R.id values, matching the ids this binding passes. That same edit drops the mRoot and mLayoutReloadFailed declarations from that block. This binding still assigns target.mRoot and target.mLayoutReloadFailed. So I still need to check that those fields remain declared and reachable somewhere the binding can see. If they are not, this file will not compile. The remaining short-form calls in CreateBattleView_ViewBinding and the other bindings need the same rename.

A test should inflate the dialog's layout and run the binding. It should assert that every field is non-null and has the expected type, and that clicks reach the right handlers. Root, btn_close and btn_cancel should reach onCloseClick. btn_clean_search should reach onCloseSearchClick, image_game onGameClick, and btn_send onSendClick. layout_reload_failed should reach reloadUsers, and text_empty, layout_friends and layout_bottom should reach onTextEmptyClick. It should also check that a layout missing one id fails with the matching description, and that unbind clears the listeners.